Copying a backup's data section sometimes produces a truncated file, because only part of the requested range gets copied. Separately, the hint length check counts characters rather than bytes, so multi-byte hints can exceed the 100-byte limit. Both should be fixed.

Right now the data copy makes a single call to srcChannel.transferTo with srcDataOffset and srcDataLength, then logs whatever count comes back. transferTo may return fewer bytes than asked for, and the rest is silently dropped. I'll loop instead, advancing the offset by what has been transferred so far and requesting only the remainder, until srcDataLength is reached. If a call returns zero or less, I'll stop so the loop can't spin forever. The log line then reports the real total. A test should copy a source large enough, or use a channel that transfers in pieces, and check that the destination length equals srcDataLength.

For the hint, hint.length() counts UTF-16 chars, but the stored field is probably limited to 100 bytes. So I'll compare hint.getBytes().length against 100 and keep the null and empty checks. getBytes uses the platform charset, which is probably UTF-8 here; that is worth confirming. A test: a hint of under 100 multi-byte characters that encodes to more than 100 bytes should be rejected. The error message still talks about the password, and that is a separate thing to look at.